The request builders for the backend API call two shared helpers by names that say nothing: `d1.jsonOfTwo` in androidx.appcompat.widget and `g.setModuleActionAndDevice` in androidx.core.os. Anyone reading SaveAppointmentRemark or the other API classes can't tell where these helpers live or what they are for. Give them descriptive names across every caller. Requests must not change at all.

SaveAppointmentRemark builds its payload in steps. `d1.jsonOfTwo` makes the root object from the "Type" and "ReasonPk_Id" pairs, and then "AppointmentId" and "Remark" are put on it. `androidx.core.os.g.setModuleActionAndDevice(13, requestBody, 2, 1)` stamps the RequestBody before the JSON is AES-encrypted. Many other classes do the same with the same two helpers, among them AppointmentApi, PrimaryUhidApi, BadgeCountApi, AskUsApi, MyReportsApi, PatientDashboardRequests, RegisterUserApi and AdvancePaymentDetailApi. The class names `d1` and `g` give a reader no clue. I'm renaming the classes to InflateJsonHelpers and InlineHelpers and leaving the method names alone. That keeps the edit mechanical: only imports and qualified references change.

Every caller has to move together, including the fully qualified uses that never import the class, or the build breaks. Some callers probably aren't in the files I've looked at yet, so I'll search the project for leftover references. Arguments must stay exactly as they are. That includes the module ids 13 and 18, the action and device ints, and the case-sensitive key names the server expects. A check should confirm that the encrypted input JSON for a request like saveappointmentremark is byte-identical before and after the rename.